When the main module switches portals, the "showing_protalguid_" cache entry for the tab and login ID ends up holding the string form of a whole portal group object instead of a portal guid. Anything that reads the entry back to find the portal on screen therefore gets a meaningless value. Separately, a card load whose "has more" flag is null can crash, and a card load that finishes after the view has gone can touch a dead view. The cache should store the real guid, and both card-load paths should stop failing.

In both portal-loading paths, the cached branch over catchPortalList and the fresh branch over _portalBeans, the code stores get(0).toString() under "showing_protalguid_" + tabGuid + loginid when isChangePortal is set in the branch that calls view.showPortals(). Only the comment says this is the group's string form; what other code expects to read back from this key still needs a look. The name strongly suggests a guid, and the object's string form is useless as a lookup key. I plan to store the first group's first child's portalguid, get(0).children.get(0).portalguid, in both branches and correct the comment. That assumes the first group has at least one child. I also need to confirm that children is never null or empty at this point and guard it if it can be.

For cards, cardGetDataSuccessDeal checks !data.second on a Boolean in a Pair, so it auto-unboxes. A null second therefore throws instead of being read as "no more pages". Comparing with Boolean.TRUE.equals(data.second) treats null as false, so an empty list with a null flag now marks the cards empty and returns early, skipping the diff and tips. In the subscribe callback's onSuccess, the view can be null once the presenter is detached. I'll return early there, before anything touches the view. I prefer this to null checks spread through the helpers.

Tests should check that the cache key holds the child's portalguid in both the cached and the fresh branch. They should check that an empty list with a null flag calls setCardsEmpty(true) without throwing, and that onSuccess with a null view does nothing.